Constructing an AdapterStatusData from an empty text array and an empty parameter list leaves the object with no text and no parameter entries at all. Instead it should keep the single empty text and empty parameter entry that the name/status/null-text constructor sets up, so that status objects always have consistent default content.

The array-and-list constructor first delegates to this(name, status, (String) null), which puts one empty text and one empty parameter entry in place. It then always assigns textData = text and always resets parameters to a fresh ArrayList before filling it from params. When text has length zero and params is empty (the size check already throws IndexOutOfBoundsException if the two counts differ), both placeholders are lost. The object ends up unlike anything the single-text constructor produces, and code that reads the first entry probably has nothing to read.

I will guard the two overwrites instead of rejecting empty input. textData is replaced only when text.length > 0, and parameters is reset only when params.size() > 0. Because the sizes must already match, the two guards agree. Non-empty input keeps its current path, including turning null texts into "" and null parameter entries into empty arrays. The same guard belongs in the other copies of this class, along with updated comments. A test should check that empty inputs leave one empty text and one empty parameter entry, and that non-empty inputs keep their entries aligned by index.